The codebase keeps its own `coroutines.CancellableWaiter` as a cancellable continuation for delays and for resuming suspended work. It should rely on kotlinx.coroutines' cancellable continuation instead, in both the delay code and its tests. That removes a duplicate waiter type that can drift from the library's cancellation and resumption behaviour. Delay and resume results must not change.

Today the delay path in UiUtils wraps the intercepted continuation, from `ViewUtils.interceptedOrSelf`, in a `CancellableWaiter` with resume mode 1. It calls `initCancellability()`, and only when the duration is below `Long.MAX_VALUE` does it ask the dispatcher from the waiter's `context` field to `scheduleResumeAfterDelay`. A non-positive duration returns `Unit.INSTANCE` right away. My plan is to construct `kotlinx.coroutines.CancellableContinuationImpl` with the same arguments and keep the call order as it is. I am not rewriting this as a `suspendCancellableCoroutine` call, because this code works at the raw-continuation level. The one API difference I can see is that the library class exposes its context through `getContext()`, not a field, so that access changes. I should still grep for other uses of `CancellableWaiter` and its imports. MiscUtils is also moving from `util.ObjectUtils.areEqual` to `ObjectsCompat.equals` as part of the same cleanup.

In UiUtilsTest I swap the type in the `resumeWithResult` cases. A waiter that is already resumed with success 5 must deliver `Result.success(5)` to the completion. A waiter resumed with an `IllegalStateException`, and passed through a `DispatchedContinuation` on `Dispatchers.Unconfined` with the flag set to true, must deliver that same exception instance. The test should fix both results, so that swapping the class leaves what reaches the completion unchanged.